The heartbeat and scale-connection code in BlueBackRunService stores single-use values in throwaway locals (isConnect, isContain, isContect, what) before testing them. One of them is also misspelled. The same habit shows up in ScaleManager.isBondDevice and the BMI calculation in ScaleMeasureResultAnalyzer. I want these read inline so the checks are shorter and easier to follow, with no change in behaviour.

In checkScaleConnect, the code assigns mScaleManager.isConnect() to a local, then branches on it. It either reconnects to bondAddress or logs that the scale is already connected. The method that adds ProductStyle.SCALE to currentCouldConnectDevice does the same twice: once for the contains check and once for the misspelled isContect. The handler copies msg.what into a local before comparing it to WHAT_CHECK_BLUETOOTH_CONNECT_HEART. Each local is read exactly once, right after it is set. Nothing else touches mScaleManager or the list between the assignment and the test. So putting the call straight into the condition evaluates it at the same point and in the same order. I keep the existing log messages, the weakReference null guard and the add-once logic as they are.

Elsewhere, isBondDevice can return !TextUtils.isEmpty(getBondDeviceAddress()) directly. The BMI method can return the rounded expression without the score local. The arithmetic stays identical, so 65 kg at 170 cm still gives 22.5. A test should pin down those rounding and bound-device results, and that the scale is added to the list only once over repeated heartbeats.